The network callback interface is named `ResultCallback` across the model and presenter layers, and we want it renamed to `DataCallback`. Every model signature and every presenter's anonymous callback, including RoomPresenter's `getRooms` and `order` calls, must use the new name, or the project will not compile.

RoomPresenter calls `getModel().getRooms(userId, ...)` and `getModel().order(roomId, userId, startTime, endTime, remark, ...)`, each with an anonymous `ResultCallback` whose `onError(int code, String msg)` returns early if the weakly held view is gone. The model layer is switching its parameter type to `DataCallback`; RoomRemoteSource's `getRooms` and `order` already take `DataCallback<BaseObjectBean<...>>`. An anonymous `ResultCallback` would then no longer match those signatures, so the presenter must change along with them. I keep the generic arguments `BaseObjectBean<List<RoomBean>>` and `BaseObjectBean<OrderRoomBean>` as they are, along with the bodies and view-null checks.

This is a pure rename with no behaviour change, so I don't add an adapter or leave a deprecated alias. The same swap runs through ApprovalPresenter, PostPresenter2, OrderModel and OrderRoomModel2, and I still need to check the imports and any remaining `ResultCallback` references. Success is a clean compile. A test stubbing the model could confirm that onError with a null view does nothing.